The theme color set exposes several overlapping names for the same roles. One call site reads `primary`, another `accent`, another `defaultAccentColor`, and card fills appear as both `cardBackground` and `surface`. Screens should all read one consistent set of semantic color names. Then retheming stays predictable and each role has one source.

In the accent color picker, a saved hex string is parsed with Color.parseColor inside a try. When parsing throws, the catch falls back to `taskFlowColors.defaultAccentColor`. The selected swatch's border is drawn in `taskFlowColors.selectionColor`, with width 3. Unselected swatches get width 0 and Transparent. Both fields are one-off names for roles the theme already covers elsewhere. The fallback is simply the accent. The selection ring should contrast with the swatch, and the primary text color does that. I'll point them at `accent` and `textPrimary`. I'm reusing existing names rather than adding aliases, so there's a single canonical set.

The rename runs wide. The calendar row, project chips and the "Add project" button, the comment and focus cards, the onboarding pages, the priority flags and the font-size labels all move to the same vocabulary, alongside other files. The old fields should probably be dropped from TaskFlowColors, so the compiler flags any reader I've missed. A test should pin two things. An unparseable hex should yield the theme's accent color. A selected swatch should get a 3-wide ring in textPrimary, and unselected swatches should stay invisible.